The preview functions for the price and promo composables are marked with a custom `@CitrusButterfly` annotation from a `preview` package. They should use the standard Compose `@Preview` annotation so they render in Android Studio's normal preview tooling, the same way in every file.

Right now `PriceComponentPreview`, `PriceDoesNotMatchPromoPreview` and `PromoUnavailableForDrivePreview` are private `@Composable` functions tagged `@CitrusButterfly`, imported from `preview.CitrusButterfly`. What that annotation does is unclear from its name. It is probably a custom multipreview wrapper, and it ties these previews to an in-house helper instead of the stock tooling. The other file with the same set of previews already follows the same pattern, so I'm making the same swap there. In both files I replace the import with `androidx.compose.ui.tooling.preview.Preview` and put `@Preview` on each preview function.

The bodies stay as they are. The two files order the annotations differently: this one puts `@Composable` first, the other puts `@Preview` first. That makes no difference, so I leave each order as it is. I still need to check that the ui-tooling-preview dependency is on this module's classpath, and whether any other file still imports `CitrusButterfly`. There is nothing meaningful to unit test. The check is that the build compiles and the previews show up in the IDE.